The banner fragment stops its stories progress view in onDestroyView by reading the view binding, but the binding is already gone by then. Leaving the screen can then fail, or the progress may keep running. The progress must still stop reliably when the view is torn down.

Right now BannerFragment overrides onDestroyView, calls binding.storiesProgressView.destroy() and then super.onDestroyView(). The binding comes from the viewBinding delegate, which probably drops its cached binding when the view lifecycle reaches destroy. That seems to happen before the fragment's onDestroyView runs. So the access there either throws or re-binds a dead view, and the progress view's destroy may never reach the real instance. Moving the call above super would not help, because the binding is already cleared before the override is entered.

I want the cleanup to run at the moment the delegate releases the binding. That way it always acts on the live instance. So the delegate needs a callback that receives the binding just before it is dropped. That is probably a change to the shared viewBinding helper, and its other callers need a look to make sure the new parameter stays optional. After that I remove the onDestroyView override entirely. A test should pin down that destroy is called exactly once on each view teardown, including when the view is recreated, and that no exception comes from reading a cleared binding.